The volume settings screen routes its handler messages with bare integers such as 112 to 118. The same numbers are repeated by hand in its sibling volume screen and in other activities, so nothing ties a sent code to the branch that handles it. A mistyped or reused number would fail silently. I want these message codes to have shared, descriptive names, used consistently on both the sending side and the handling side. The screen's behaviour must stay exactly as it is, and the intent of each code should be readable where it is used.

Right now DeviceVoiceSetActivity talks to its own mHandler with literal message codes. The VolumeEvent handler posts 114 when the netty message is "打开成功" and 115 when it is "关闭成功". The ChangeVolumeEvent handler posts 118. The volume-switch request callback posts 112 when simpleEntty.getFlag() is 1, and 113 otherwise or in onFail, carrying the message text. The handler switch acts on these codes. 112 does nothing. 113 and 117 dismiss mLoadingDialog and toast. 114 sets voiceSwitch to "1", shows the level controls and calls setVolumeShow(). 115 sets voiceSwitch to "0", hides them and shows "音量已关闭". 118 calls setVolumeShow().

The problem is not a wrong result but fragility. DeviceVoiceActivity uses the same 112–118 family with the same meanings, and other screens have their own numbers, such as 51/52/14 and 266/267. Each file keeps those numbers separately. A comment in this file has to explain where 114 and 115 come from, which shows how little the numbers say on their own. If anyone renumbers one side, the message drops into the default branch with no error.

I will use the shared Constans class in com.mivoria.z1.net, which the sibling activities are moving to, rather than private constants in this activity. The codes belong to a family shared across the volume screens, so one definition keeps them in step. The names follow what each code means. OPEN_VOLUME_SUCCESS and CLOSE_VOLUME_SUCCESS come from the VolumeEvent strings. CHANGE_VOLUME_SUCCESS comes from ChangeVolumeEvent. VOLUME_SWITCH_SUCCESS and VOLUME_SWITCH_FAIL are the switch request results, and VOLUME_CONTROL_FAIL is the level-control failure. A Java enum would be clearer in principle, but Message.what is an int and the handler switches on it, so int constants fit without changing any plumbing.

There is a constraint on the constants. Because they appear as case labels, they must be compile-time constants, meaning static final ints with literal values. Their values must be exactly the numbers they replace: 112, 113, 114, 115, 117 and 118. I need to check that Constans really defines them that way. I also need to check that none of them collides with the other case in the same switch that handles the toast path above 112. A duplicate value would not compile. Two different names bound to the same number, in any file that shares a switch, would send a message to the wrong branch. The comment about 114 and 115 should stay. It still describes the flow, though it would read better if it named the constants.

Besides this file, the same replacement has to happen in DeviceVoiceActivity, including VOLUME_CONTROL_SUCCESS for its 116. It also applies in AboutVersionActivity, FeedBackActivity and MessageDetailActivity. Each file needs the Constans import unless it already has one. I should also look for any other place that sends or handles these numbers so that no stray literal is left behind.

A test should pin down that behaviour is unchanged. "打开成功" must still make voiceSwitch "1" and show the controls, and "关闭成功" must still make it "0" and show the closed text. A ChangeVolumeEvent must still refresh the level display. A flag other than 1, or an onFail, must still dismiss the loading dialog and toast the message. A small unit check on Constans can also assert that these codes keep their current values and stay distinct from each other.